The type that the decompositions read as a real matrix is named `Strategy`. Its own doc already calls it "A real matrix as the decompositions read it". Anyone reading `Builders.create`, the solution object or the request builder has to learn that a "strategy" is simply the coefficient matrix A. Rename it throughout, including the public builder setter and the solution accessor, so the API says "matrix".

Today `Builders.create` takes a `Strategy strategy`. It reads `getRows`, `getColumns`, `getData` and `getTranspose().getData()` from it to form AᵀA plus damping, and the returned `Solution` exposes the same object through `getStrategy()`. Nothing about it is a strategy in the design-pattern sense. It is the matrix A, implemented by `ArrayMatrix` and produced by `MatrixFactory.create`. The name is misleading, and the Javadoc has to say "the strategy's matrix A" to paper over it. I'm renaming the interface to `RealMatrix` rather than reusing `ArrayMatrix` everywhere, because callers such as `BidiagonalDecomposition` and `MatrixFactory` should depend on the interface and not the concrete class. Keeping `Strategy` as a deprecated alias would only prolong the confusion.

The computation in `create` stays as it is; only the parameter type, the local reads and the anonymous `Solution`'s accessor change, so `getStrategy` becomes `getMatrix`. The rename has to reach the `MatrixDecomposition.Solution` interface and its doc, the interface file itself including the return type of `getTranspose`, `ArrayMatrix`'s implements clause, `MatrixFactory`, the `RequestBuilder` field and setter, `BidiagonalDecomposition`'s fields and accessors, and probably other users I still need to grep for. One thing needs care: `MatrixDecomposition` already declares `Vector getMatrix()`, so the nested `Solution.getMatrix()` returning `RealMatrix` has to stay distinct. It does, because they sit on different interfaces. The existing test should assert that `s.getMatrix()` is the same instance as `request.matrix`, and the numeric expectations should stay unchanged.